The ID-card age calculation in StringUtil overstates age by one year. Someone born in 2007-05 is counted as 18 in 2024-06 and treated as an adult. Age should be the true completed years, so the adult check at 18 judges people correctly.

Both ID-card branches in StringUtil work out age the same way. They take the birth year and month from the card and compare them to nowYear and nowMonth. If the birth month has not yet come, age is the plain year difference. Otherwise it is the difference plus one. That is a "nominal" count and is one too high in every case, so isAdult and adult flip to true a year early. The fix is to lower both branches by one: the difference minus one before the birthday month, the plain difference from that month on. I also rewrite the comment's worked example to match, giving 17 in 2024-06 and 16 in 2024-04 for a 2007-05 birth.

Only month precision is available, so the birth month itself counts as the birthday being reached. Day-level accuracy would need parsing the day digits, which I leave alone to keep the change small. Both blocks need the same edit. Other files may already rely on the inflated age, so they probably need a look.

A test should cover the 18th-birthday boundary: 2007-05 gives 17 and not adult in 2024-06, 16 in 2024-04, and 18 and adult in 2025-05.